The home screen's hot template, hot filter and background lists keep listening for catalogue changes after the home screen closes. They should stop when their view is destroyed, so a closed screen no longer rebuilds its lists on later database updates.

When mLimit is 4, HotTemplateFragment attaches a value listener to candy/hotTemplate ordered by key and limited to the first 4, and keeps it in valueEventListenerContacts. Nothing ever removes it, so onDataChange keeps firing after the fragment's view is gone and keeps touching views and adapters that no longer show. HotFilterFragment and BackgroundHomeFragment have the same leak on candy/hotFilter and hotBackground, so all three get an onDestroyView that removes the stored listener.

I pair the removal with onDestroyView because the listener feeds the view. I remove it through the candy/hotTemplate reference and not the query object. My understanding is that removing at the location also clears it from the limited query, but I should confirm that. I also need to check the other-limit branch: if it does not assign valueEventListenerContacts, the removal may get null. The test should build MainActivity, capture each list's adapter, destroy the activity, then update all three catalogue paths and assert each adapter is still the same instance.